DPTime drops the top bit of the hour when it converts to or from its raw byte form. Any hour from 16 to 23 comes back wrong: it loses 16 on the round trip, so a value that is read, then written, then read again shows a different time. Hours 0–23 should survive encoding and decoding intact, with the day still packed alongside.

The layout packs the day into bits 5-7 of raw[2] and the hour into the low bits. Today both the byte[] constructor and the encoder mask the hour with 0x0F, so only 4 bits survive. Four bits hold values up to 15, but a day has hours up to 23, which needs 5 bits. Bits 0-4 are free because the day starts at bit 5, so widening the mask to 0x1F in both places fixes the loss without touching the day field. The doc comment on the constructor and the inline comment in the encoder both state the 4-bit limit and have to be corrected to say bits 0-4. The 0x4A example (day 2, hours 10) still holds.

Decode and encode must change together, or values written by one side will be misread by the other. The decoder shifts a signed byte right, but the result is masked with 0x07 afterwards, so sign extension causes no trouble. A test should round-trip hours 15, 16 and 23 with several day values, including day 7. It should also check one exact byte, such as day 7 with hour 23 giving 0xF7.